The station dial's layout-manager factory still depends on the app-local ComponentViewModel interface and the local LayoutManagerFactory. The rest of the station picker and schedule code is moving to the shared position-selection contract in app.navigation2 and the shared factory in app.ui. The dial factory needs to follow, so that every layout-manager factory exposes one consistent signature and the old interface can be retired.

Right now DialLayoutManagerFactory.create takes a ComponentViewModel. It builds a DialLayoutManager and then assigns recyclerOnAction to its onAction property and passes the view model through setComponentViewModel. The dial is being rebuilt around PositionSelector, which offers getPosition and setPosition. It takes the scroll-finished action and the selection listener through two separate setters. So the factory has to accept a PositionSelector, implement the LayoutManagerFactory from app.ui, and wire both values through those setters. The constructor arguments stay as they are, including the lazy accessibility lambda.

Null is still valid for both recyclerOnAction and the selector, and the setters take nullable values, so a null action still leaves the dial with no callback. The controller's getPosition can return -1 when the selected station is missing. I expect the dial to clamp that on first layout, but it deserves a check. The carousel factory, DatePickerViewImpl, DatePickerViewController and ModuleViewModel move to the new type alongside this. A test should confirm that the created manager forwards both the action and the selector, and that null values are tolerated.